Image loading across the app goes through cryptic calls like c.a.a.b_2.u(...).p(...).r0(...), which nobody can read or maintain. The progress screen's done icon and the adapters' thumbnails should load through the image library's normal public API, with behaviour unchanged.

In Progress_Activity, when the job finishes, the code hides the loader and progress text, shows doneIcon, and then loads R.drawable.donefinal into it using c.a.a.b_2.u(getApplicationContext()).p(...).r0(doneIcon). The chain's meaning is unclear from the names alone. Judging from the call shapes, u and v take a context, p takes a resource id, q takes a path, and r0 targets an ImageView. This lines up with Glide's with, load and into. I'll switch to Glide.with(getApplicationContext()).load(R.drawable.donefinal).into(doneIcon) and keep the application context, so the lifetime behaviour stays as it is.

The same rewrite is needed wherever these calls appear. That includes ThemeListAdapter, MovieThemeAdapter, MyCreation_Activity, FolderAdapter and both image adapters. The c.a.a.j fields there become RequestManager. The cast-laden chain in SelectedImageAdapter becomes diskCacheStrategy(DiskCacheStrategy.ALL), on my reading that c.a.a.n.o.j.a is that constant; this still needs confirming. The stray c.a.a.b_2.v(activity) in MovieThemeAdapter's constructor discards its result, so it can go. It's worth checking that the Glide dependency is declared in the build. A test should pin down that doneIcon is visible and shows donefinal once progress completes.